The list-reading test helpers are spread across test classes. FollowsActivityTest and LetterChatActivityTest borrow `rows`/`row` from FansActivityTest, LetterChatActivityTest has its own `text`, and NetTest repeats the row-count arithmetic inline. The tests should share one home for these helpers so no test class depends on another test class.

At present FollowsActivityTest statically imports `rows` and `row` from FansActivityTest. `row` reads only the R.id.name TextView of a row. LetterChatActivityTest keeps its own `text(list, position, id)`, which does the same thing for any view id, and NetTest writes `getCount() - getFooterViewsCount()` by hand. All of these classes extend PageTestBase, so it is the natural shared place. I'm moving `rows` and the general `text` there as protected statics. I'm not keeping `row`, because `text` with R.id.name already covers it.

In FollowsActivityTest this means dropping the two static imports and calling `text(page.listView, i, R.id.name)`. `rows` now comes from the base class. The assertions stay the same: two rows, 林小雨 then 王思远, and the title 关注(2). The footer subtraction in `rows` also stays, so the loading footer is still not counted.